The legal claim tests do not start the way a user does. They skip the startup screen, plant a placeholder root menu item marked as temporary, and launch the legal activity from a hand-made intent. They prove nothing about the Legal menu entry, and since each test walks the same early steps by hand, deeper parts of the wizard are barely covered. The shared base should open the legal screen by tapping Legal on a real startup menu for a UK user. It should also offer reusable steps for starting a claim, filling personal and incident details, and adding a photo.

Today the base class's openFromMenu does not touch the menu at all. If MenuStore has no root item, it sets an empty MenuItem2 (commented as temporary until startup works). It then builds LegalActivity from an Intent it creates itself and waits for a current fragment. So the route from the app's start into Legal is never exercised, and the intent LegalActivity receives may differ from the one the menu really sends. The only higher-level helper is openLegalHome. Every test that needs the checklist, a filled form or a photo would have to repeat that sequence inline.

I want openFromMenu to do what a user does. I put a UK country on AppUser using the string resource for the UK ISO code, so startup picks the UK store without a chooser. I build StartupActivity, wait until MenuStore has a root item, and look up the Legal item's title with findByTarget on LegalActivity.tag() rather than hard-coding text. I search the decor view for a TextView with that exact text, since the cell may take a moment to render. Then I walk up the parents to the first view that has click listeners, because the label itself is usually not what holds the click. I tap it and take the started intent from the shadow activity's getNextStartedActivity. LegalActivity is then built from that intent, so whatever extras the menu adds are present. A small recursive findText helper does the search.

Going through startup exposes one cross-test problem. PicassoProvider keeps a static Picasso instance. Robolectric quits background loopers after each test, so an instance built in an earlier test can no longer load images, and later tests can hang waiting on menu cells. I clear that static field by reflection in the @Before and say so in a comment, so the app builds a fresh one. I also drop the ShadowLog redirect to System.out. startServer now declares throws Exception because of the reflection.

Next come the shared steps. startClaim answers the insured question with Yes or No and taps Start claim. startClaimToChecklist branches on customer: a customer goes through the use-case selector's Report incident and then picks Elsewhere, while a non-customer picks Elsewhere straight away. Both continue and confirm the new-claim dialog. fillPersonal and fillIncident type into the form fields. For the date and time they grab the latest DatePickerDialog or TimePickerDialog from ShadowDialog, set a fixed value and press positive. addPhoto is the most involved. It registers a media content provider, grants storage and camera permissions, declares a camera feature and a resolvable capture intent, and taps the first visible add tile in the photo list. It then answers the source dialog and writes a small JPEG to the files dir. Finally it returns a result to the pending startActivityForResult, with a media URI for the gallery and no data for the camera.

Back and header buttons sit on the activity, not in the fragment, so click also needs a variant that takes the host activity. A text(id) reader keeps assertions short.

When waitFor times out I want to know what state the claim was in. So before throwing I print submission status, the current fragment, the fragment list, completeness flags and the truthful answer. It is crude, but it turns a bare "timed out" into something debuggable. The new jobs and rules tests should pin that the menu tap lands on the legal first screen, that both customer paths reach the checklist, and that the photo helper leaves a photo attached for the gallery and camera paths alike.